When a formula refers to a range without a resolved sheet (a same-sheet range), the range dependency is registered with the formula's row number where the sheet index belongs. As a result, editing a cell inside that range often fails to recalculate the dependent formula, or the wrong sheet's cells trigger it. Same-sheet range dependencies should be recorded against the sheet the formula is on, so recalculation follows edits correctly.

In the range-reference paths of FormulaCellNode, when reference tracking is on (ctx.settings.trackRefs) and ctx.mode is 1, the code calls addRangeDependency on ctx.context.workbookData.dependencies. When ref.resolve(ctx) returns null, meaning the range has no explicit sheet, the second argument, which is the sheet index, is ctx.row. That is the bug. The formula's row is meaningless as a sheet number, so the dependency lands on whichever sheet happens to share that index, or on none. The resolved branch already passes ref2.firstSheet & 0xFFFF, which confirms that this argument position is the sheet. The same mistake appears in two places: the static-check block and the later branch that picks between ctx.row and ref2.firstSheet.

The fix is to pass the sheet being evaluated. I also want the registration to go through a dependency tracker held directly on the evaluation context, rather than reaching through ctx.context.workbookData. That keeps the target consistent with whatever the context is wired to, and it removes the long chain from a hot path. To do this, I need to confirm the context exposes the current sheet and the tracker (ctx.currentSheet and ctx.dependencies) and populates both before evaluation. Every other caller that builds this context probably needs checking too, so neither field is left unset. I'm leaving the resolved-sheet branch's arguments as they are, since they already use ref2.firstSheet.

A test should put a formula that refers to an unqualified range on a sheet whose index differs from the formula's row. It should then edit a cell inside that range and assert that the formula recalculates. It should also assert that editing the same coordinates on the sheet numbered like the row does not trigger recalculation. Explicit sheet-qualified ranges on the current sheet should keep working unchanged.